The app carries its own copy of the SVProgressHUD loading indicator inside its widget package. Every screen that shows a progress HUD depends on that in-house copy. We want these screens to use the published SVProgressHUD library instead, so the project no longer maintains its own fork of the widget.

Today this file and many others import SVProgressHUD from com.cyrotec.ftthemepark.widget.svprogress. The base fragment, the base activity-like classes and several feature screens such as photo selection, scan ticket and the card activation flow all do this. The class name SVProgressHUD stays the same in the library, so the simplest move is to change only the import to com.bigkoo.svprogresshud.SVProgressHUD and leave the call sites as they are. That works only if the methods and constructor the app calls match what the library exposes, and I still need to check each call for that. Wrapping the HUD in an adapter of our own would be an alternative, but it adds code for no clear gain.

Some other changes have to go with this. The build file needs the library dependency. Every remaining import of the old package has to be switched. Once nothing references the local widget.svprogress package, it can probably be deleted, along with any layouts, styles or resources that belong only to it. A build that compiles cleanly, plus a manual check that the HUD appears and dismisses during loading, should confirm the swap.